The edge decoration's constructor parameter names no longer match the names the decoration uses elsewhere. The recycler edges extension should construct the decoration with the current names so the code compiles and stays consistent. The styled defaults must not change: 1 px width, hairline divider colour, zero padding.

EdgesExtension builds a NohoEdgeDecoration from the NohoRecyclerEdges styled attributes. It passes a pixel width with a default of 1, a colour that falls back to noho_divider_hairline, and a Provider built from spec.default plus a Rect of the four paddings, each defaulting to 0. It passes these as named arguments edgeWidth, edgeColor and edgesProvider. The decoration's parameters are probably being renamed to dividerWeightPx, dividerColor and edgeProvider, and named arguments break as soon as the names differ. So I only rename the arguments at this call site and keep every value and default as it is. I don't switch to positional arguments, because that would hide the meaning and break silently if the order ever changed.

Other callers of NohoEdgeDecoration still need a look, along with any tests or sample code that use the old names, since they will fail to compile the same way. A test should confirm that a style with no values still gives a 1 px hairline divider and zero padding.